When one or both beam projectiles in a beam clash can no longer be resolved as energy projectiles, the beam clash HUD returns early but stays marked active. It should stop being active so it doesn't keep presenting the clash or placing a camera for a clash that no longer exists.

Right now the update path looks up projectileA and projectileB in the client world and bails out with a plain return if either one isn't an EntityEnergyProjectile. That early exit leaves `active` untouched. If the HUD was active from an earlier tick and one beam has since despawned or was never resolved, the component probably still counts as active. That would leave stale clash state driving the overlay and the camera placement, even though nothing beyond this point runs. The comment I'm adding captures the intended rule: without both beams, the HUD stays inactive and no camera is placed.

I'll merge the two checks into one condition and set `this.active = false` before returning. I won't just reorder things, because every failed lookup has to clear the flag, including the case where both entities are missing. The owner lookups that come after stay as they are. I still need to check whether other early returns further down, such as a null owner, have the same gap, and what else reads `active`. A test should set the HUD active, remove one projectile from the world, run an update, and assert that it becomes inactive. It should cover the case where both projectiles are missing as well.